Callback types across the codebase use a project-local unit type, o.UnitValue, where they should use Kotlin's standard kotlin.Unit. BoundedLruCache's close callback still takes UnitValue, so it does not line up with callers passing Kotlin lambdas. It should use the standard unit type like the surrounding code.

Today BoundedLruCache keeps a supplier and a close callback. The close field is typed UnaryFunction<V, UnitValue>, and the constructor accepts UnaryFunction<? super V, UnitValue>. Other classes that work with callbacks, such as FloatCallbacks, CompatNodes, CheckboxSupport and SelectionLayoutUtils, are moving their unit-returning function types to kotlin.Unit and returning Unit.INSTANCE. If the cache still demands UnitValue, callbacks typed against kotlin.Unit will not compile when passed to it, or will need unchecked casts. Keeping two unit types around invites exactly that mismatch.

The fix here is narrow. I swap the import and change the generic argument on both the field and the constructor parameter. The access-order LinkedHashMap setup and the eviction logic stay as they are. I am not adding an adapter between the two unit types, because every call site is being migrated anyway. I still need to check the constructor's callers and whatever invokes close, to be sure nothing relies on a UnitValue return value. A test should build a cache with a maxSize, insert past that size, and confirm the close callback runs once for the least recently used entry.